The image model that articles carry, along with its nested parser, now lives under a different type name elsewhere in the project. The JSON article parser still refers to the old image type and its nested parser wherever it builds article images, indexes them by id and attaches captions. It has to move to the new type so it keeps compiling against the rest of the codebase. Image parsing, the back-reference to the owning article, and caption attachment must behave exactly as they do today.

Today this parser handles images in two places, and both go through ArticleImage.ImageParser.parseArticle on each element of an images array. In the first, each resulting image gets its issue field pointed at the owning article and is added to art.images. In the second, the parser also keeps a HashMap keyed by the image's "id". For an "image" paragraph with an "imageId", it looks the image up so it can set a caption. The rest of the project (the SAX element builder, the start and end listeners, the bundle loader and the JSON export) is switching its image type and parser references to Article2 and Article2.ArticleParser. This file has to follow, or it stops compiling once the old name is gone, which probably happens.

I'm only swapping type references: the import, the local variable types, the map's value type and the static parse call. I'm not touching the logic. Both loops still set issue before adding the image, the id map still keeps the last image when ids repeat while both stay in article.images, and the caption branch keeps its existing conditions. One thing to watch is that the nested parser's simple name now matches this file's own class, ArticleParser. I always write it qualified as Article2.ArticleParser so that calls resolve to the nested type and not to this class. I don't import it bare.

A test should feed in article JSON with several images, including a duplicated id, plus an image paragraph with a caption. It should check that every image lands in article.images with issue set to the article, and that the caption goes to the image registered last under that id.